Three static and instance helpers in this activity, the ones that launch the selected game variant, back up saves, and prepare the save directories, each build a local file helper under a long descriptive name. The maintainer wants these locals to use one short, uniform name instead, so the three save-handling methods read alike and are easier to compare side by side. The rename must not change anything at runtime: the same files are reset, copied and created, and the same package is launched for each version setting.

Right now launchGame, backupSaves and prepareSaveDirectories each create a FileHelper and keep it in a local called fileHelper. launchGame builds it from the application context, backupSaves from the context it is given, and prepareSaveDirectories from getApplicationContext(). Every path in these methods is built by concatenating fileHelper.getRootPath() with a string resource, and the work itself is done through resetFile, copyFile and createDir on that same local. The request is purely about the name of that local: it should become one short identifier shared by all three methods.

Since this is a rename of a method-local variable, I only need to touch the declaration and every use inside each of the three method bodies. No signatures change, no fields are added, and callers of launchGame, backupSaves or prepareSaveDirectories are unaffected because a local name never leaks outside its method. I will keep the FileHelper type and the constructor arguments exactly as they are, including the difference between context.getApplicationContext() in launchGame and the plain context in backupSaves, since changing that would be a behavioural change and is not what is asked.

I considered going further, for instance pulling the repeated getRootPath() concatenations into a shared helper, since the code clearly invites it: the same gUsercustom, cUsercustom, kUsercustom and similar paths are rebuilt in all three methods. That would be a real refactor with its own risk, though, and the request is only for a uniform name. Keeping the change to a mechanical rename makes it trivially reviewable and keeps the save-handling logic byte-for-byte equivalent in what it does.

The main edge case is shadowing. prepareSaveDirectories is an instance method, so if the class already has a field or inherited member with the new short name, the local would hide it inside that method. I still need to check the rest of the class for such a name; if one exists, the rename is still correct within these bodies because every reference in them is meant to be the local helper, but I want to be sure no line in these methods was relying on a member of that name. Within launchGame I also have to catch the uses inside every switch branch, "2", "3", "5", "7", "8", "9" and the default, so none is left pointing at the old name and the file still compiles.

Behaviour stays as it is: the version preference still defaults to "4", which falls to the default branch and resets the global paths before launching globalPackage; "3" and "7" both reset the Korean paths and launch koreanPackage; "9" still resets three files including tUisave. backupSaves still copies the twelve user-custom and active-save files out of the app data folders, and prepareSaveDirectories still creates the five data directories and copies ten files in the reverse direction.

For verification, compiling is the first check, since any missed occurrence is a compile error. Beyond that, any test around these methods should pin down that, for each version value, the same two or three paths are reset and the same package intent is requested, and that backup and prepare copy between the same source and destination pairs as before. Those expectations should pass unchanged, which is exactly what a rename has to guarantee.